On the "my live courses" list screen, a failed or errored request during the initial load or a later "load more" leaves the list stuck. The refresh/load-more indicator keeps spinning, and after a failed page fetch the next attempt skips a page. Failures should end the loading state. Retries should request the right page. A fresh load should always start from the first page.

Today `getcourse()` sends the request with whatever `mPage` currently holds. After paging, a reload therefore asks for a later page instead of page 1. Its failure and error callbacks only call `close()` and never notify `mHandler`, so the list's refresh state is probably never finished. `loadData()` increments `mPage` before sending the request. Its comment says only an empty successful page undoes that. `onFailure` just dismisses the dialog and `onError` is empty, so a network error permanently advances the page counter and the next load-more skips a page. The spinner also stays up.

I'll reset `mPage` to 1 at the start of `getcourse()`. In both failure paths of `loadData()` I'll decrement `mPage`, and I'll update the comment to say that a failure also undoes the advance. Every failure path, in both methods, will send message 10 to `mHandler`. I'm reusing 10 because it is probably the code the handler already treats as "stop refreshing/loading". That needs a check in the handler so it doesn't also assume success data. I prefer decrementing on failure to incrementing only on success: it keeps the existing request code and matches how the empty-page case already rolls back. A test should pin down three things. A failed load-more followed by a retry asks for the same page number. A reload after paging requests page 1. Both failure and error clear the loading indicator.